Sequence types across the parser, static analyzer and utilities are built from bare integers such as 101, 103 and 104 for their occurrence indicator. Comments are needed to explain what each number means, which makes the code hard to read and easy to get wrong. Every construction site should state the occurrence it means by name, with behaviour left unchanged.

Right now the parser creates sequence types by passing bare integers. In parseSequenceType, 103 marks an item type with no occurrence indicator, and the "treat as document-node()" root does the same. The empty-sequence() branch passes 104. The static analyzer, ExprUtil, XQType.toSequenceType and ExpressionEvaluator also pass 101 for item()* and 104 for empty. A comment in the parser says that 103 "is the value parseSequenceType uses when no indicator follows," and XQType carries a similar note for 104. Readers need these notes only because the numbers carry no meaning of their own. I want named occurrence constants on SequenceType, ONE, ZERO and ZERO_OR_MORE, that keep these same values, and I will use them everywhere.

While doing this I will also replace the bare 2 passed to MappedExpressionLocation with a VARIABLE constant. Other files that build SequenceType or MappedExpressionLocation from literals probably need the same treatment, so I should search the whole project for them. A test should check that each constant equals its old value. It should also check that parsed types such as empty-sequence(), a bare item type and a defaulted function result type produce the same occurrences as before.